An IP rule in IPv4 form can wrongly match an IPv6 address, or the check fails when it meets one. For example, the "0.0.0.0" rule against "0:0:0:0:0:0:0:1" or "fe80::1". Addresses of a different form from the rule should never match, in either direction, and should give no exception.

Today isMatch builds an IPAddressImpl from the candidate string and calls getIpAddressFrom on it. It then loops over ipAsInt.length and compares each part with the rule's from and to arrays. When the candidate is IPv6 and the rule is IPv4, two things can go wrong. A hex group like "fe80" probably makes the parser throw NumberFormatException. A longer array makes the loop index past the end of the rule's arrays, or a shorter one lets a prefix match. The "0.0.0.0" rule is the worst case, because it acts as a wildcard.

I'm catching NumberFormatException around the candidate's parse and returning false. After that I compare ipAsInt.length with from.length and return false when they differ. This keeps the existing per-part loop as it is. It also avoids adding a separate IPv4/IPv6 detector that would need to agree with the parser. I should still check whether the parser can throw anything else for odd input.

Tests should cover the wildcard against "0:0:0:0:0:0:0:1" and "fe80::1", and an IPv6 rule against "127.0.0.1". Each must return false.